The PlatformActionListener callbacks in the WeChat bind screen and the share-on-publish flow name their int parameter `i`. That says nothing about what it holds, which makes the handlers harder to read and maintain. Give it a name that reflects its meaning, with no change in behaviour.

In WXBindActivity, the anonymous PlatformActionListener on `weChat` implements onComplete, onCancel and onError, and each takes an int named `i`. None of the bodies visibly reads it. onComplete pulls the token from `platform.getDb()`, while onCancel and onError only show toasts. The name is opaque. The SDK callback uses this argument for the kind of platform action that finished, so `action` describes it better. WorkPublishActivity's share listener has the same three callbacks with the same `i`, so I'm renaming it there too to keep the two consistent.

This is a pure rename of a parameter in overridden methods. Java doesn't tie overrides to parameter names, so the signatures still match the interface. I only need to confirm that nothing inside these bodies already declares a local called `action`, which would clash with the new name. Behaviour doesn't change, so there's nothing new for a test to pin down. A build is enough to confirm it.